The gallery activity has dead statements that make it harder to read and that lint tools flag. In several wallpaper-setting paths, `getString(R.string.Gallery214512_activity_title)` is called and its result is thrown away. The adapter's bind and create methods also carry redundant local variables and split declarations. This code should be cleaned so every statement does something, with no change in behaviour. Related cleanup of similar dead code and raw types is wanted across the sibling gallery, loader, provider and layout classes.

Right now the gallery activity calls `getString(R.string.Gallery214512_activity_title)` and ignores the result in three places. Two of them are inside the try blocks that open an asset stream, pass it to `WallpaperManager.setStream`, and close it. The third comes right before `wallpaperPending = true` in the chooser path. Each call only does a resource lookup with no side effect I can use, so these are probably leftovers from a toast that was never shown. Removing them doesn't change control flow. The catch blocks still reset `wallpaperPending` on `IOException`, and the stream handling stays the same.

In the adapter, `onBindViewHolder` copies `position` into a final local `index` and uses it only once, to index `photoFiles`. Indexing with `position` directly is equivalent, because `position` is already a final parameter and the callback captures `filename`, not the index. In `onCreateViewHolder`, `view` is declared on one line and assigned on the next. I'll merge those into one initialization. I'm keeping the null checks on `photoHolder` and its thumbnail as they are. Tightening them would be a behavioural question, not cleanup.

The same kind of cleanup goes into the other classes in the same change. That covers unused toast-message locals and an unused `TAG`, a redundant `Long.valueOf` and varargs array, and raw `Creator`/`WeakReference` generics. It also drops a discarded `recyclerView.getWidth()` call and simplifies `onOptionsItemSelected`. None of it should alter behaviour. For verification, there is nothing new to test. Existing behaviour should still hold: setting a wallpaper from an asset works, `wallpaperPending` is cleared when the open fails, and grid cells still show the thumbnail for the matching `photoFiles[position]` entry. A build with lint warnings should show fewer unused-result and raw-type warnings.